The login success handler in LoginResponseCallback is hard to read. It reads the URL, instance and domain fields into locals named findCachedViewById, findCachedViewById2, findCachedViewById3, textValue and textValue2. Those names say how each value was fetched, not what it holds. That makes the saveSettings call easy to get wrong, for example by swapping the instance and URL arguments. I want the locals to describe their contents, in line with the other login-flow listeners being tidied now. Behaviour must not change: the same fields are read in the same order and passed to saveSettings in the same positions.

Right now, after marking the user as a manual user, the callback gets the LoginViewModel. It looks up the ll_url, ll_instance and ll_domain layouts through findCachedViewById and null-checks each one with Intrinsics.checkExpressionValueIsNotNull. It then reads the inner et field of each through StringUtils.getTextValue. The URL and instance strings go into textValue and textValue2. The domain string is read inline in the saveSettings argument list. saveSettings receives them in the order URL, instance, domain, followed by an empty string, the response's locale, time zone id, user id and 1. After that, the session-expired flag is cleared and the new token is stored. The only problem is naming: with numbered generic locals, it is hard to check that the URL lands in the first slot and the instance in the second.

My plan is a pure rename. The layouts become urlLayout, instanceLayout and domainLayout, and the strings become url and instance. This matches the names used in InstanceNextClickListener and IdpNextClickListener, so the whole flow reads the same way. I could also pull the domain read into its own local, but I'll leave it inline. Keeping each call in its current position keeps the order of lookups and null-check messages unchanged, including the "ll_url" and "ll_url.et" style labels. I won't touch the order of the AppState calls either. The comment that the expired flag is reset and the token stored before fetchMetaData should stay true.

Nothing outside this method should need to change, because these are method-local names. A test should pin down what saveSettings receives. Put distinct texts in the three et fields and check that saveSettings gets them as URL, instance, domain, then "" and the response's locale, time zone id, user id and 1. Also check that the session token is set from the response afterwards.